The inbox filter screen and the two fragments that open it agree on the filter value 0 and the result code 1001 only as bare literals repeated in each file. We want each value defined once in shared constants, so the three places cannot drift apart, with no change in behaviour.

InboxMailFilterActivity reads the "filter" extra and clicks the current-message radio button when it is 0. Any other value selects reminders. When the tick is pressed it returns the choice with setResult(1001, …). MailsFragment and InboxFilterFragment each compare resultCode against 1001 and mFilter against 0 to decide between fetchInboxMails and fetchReminders. Nothing ties these literals together, so if one side changes, the others silently stop matching. I am putting FILTER_CURRENT_MESSAGE and RESULT_CODE_FILTER_INBOX in Constants, which already holds INBOX_INTENT_ID, instead of giving each class its own private field, because the values are shared across classes.

Every comparison and initializer for these values moves to the constants in the activity and both fragments. I am leaving the getIntExtra("filter", 0) defaults as they are, and they still need a look. The values must stay 0 and 1001 so behaviour is the same. A test should check that the tick returns the shared result code, that back returns nothing the fragments act on, and that 0 still means current messages while any nonzero value means reminders.